The encoders rely on a shared character-table helper that sits in a data package next to unrelated transcoding code. It offers several near-duplicate filtering calls whose names say little about what they keep. The Code128-family encoders, including the mail encoder, also accept a generic options object rather than settings specific to their family. I want the helper to live with the encoding code and to expose one consistent way to keep digits up to a length. I want these encoders to take Code128 settings, so the code is easier to read and extend. Generated barcodes must not change.

Today MailEncoder imports CodeTables from the db package and takes a BarcodeOptions in its constructor, which it passes straight to Code128Barcode. In normalization it calls CodeTables.filterToLength in three places. For type 0 it uses VALID_CHARS and a length of 18. For type 1 it passes the literal "0123456789" with 8, and feeds the result to the checksum factory using getOptions().getSymbology(). For type 2 it uses the same literal with 4. The sibling encoders use filterChars, filterToLength and filterToLengthChecked for what is essentially the same job. That is the clutter I want to remove by moving CodeTables into an encoding package with a single filter overload and a clearly named DIGITS table.

I am rewriting each call site directly and not leaving the old names as forwarding shims. Keeping aliases would preserve exactly the ambiguity I am trying to remove. DataTranscoder is not moving, so its db import stays. The risky points are semantic. First, I have to confirm that VALID_CHARS held only the ten digits; otherwise switching type 0 to DIGITS changes its output. Second, filterToLengthChecked took an extra true flag, and the new form drops it, so I need to check what that flag did. Third, Code128Barcode and Ean14Barcode must accept Code128Settings, and every place that builds these encoders must pass that type. The remaining getOptions() calls still have to resolve.

Tests should pin normalization for all three mail types with mixed and over-long input: the kept characters, the truncation to 18, 8 and 4, and the checksum appended for type 1. They should also cover the validation-enabled path that requires input already in the formatted layout.